The ticket refund failure status constant in PaymentUtil holds "ICKET_REFUND_FAIL", missing its leading "T". Anything that compares or stores this status by its text gets a value that does not match the intended name. It should read "TICKET_REFUND_FAIL", like the other status constants.

In PaymentUtil, every nearby status constant has a value equal to its own name: TICKET_REFUNDING, TICKET_REFUND_SUCCESS, PAY_REFUNDING_PARTLY and so on. TICKET_REFUND_FAIL breaks the pattern because its string lacks the first character. Code that uses the constant symbolically is consistent with itself. But anything that matches on the literal "TICKET_REFUND_FAIL", such as another service, a database value, a front end or an enum name, will never match it. The fix is to correct the string so it equals the name. Renaming the constant to fit the typo would spread the error instead.

One edge case remains. Records already saved with "ICKET_REFUND_FAIL" will stop matching after the fix. I still need to check whether any are stored, and whether some reader needs a migration or should accept both values for a while. A small test should assert that each status constant's value equals its field name, which would catch this kind of slip.